The default download settings screen no longer builds, because the view IDs in its layouts have been renamed. Examples are the shared title bar's back button and title, and the name, type and quality labels. The screen's setup code needs to use the current binding names again. The goal is that the page compiles and shows its localized labels and back navigation exactly as before.

Right now `initView` in `DefaultDownloadSettingActivity` reaches into the view binding through old names. These are `titleBinding.backButton`, `titleBinding.titleText`, `nameText`, `typeText` and `qualityText`. The layout IDs have been renamed, so the generated binding fields are now different and those references no longer resolve. The included title bar is `viewTitle`, and inside it are `ivBack` and `title`. The labels are `tvName`, `tvType` and `tvQuality`. The same rename is going through other screens too. `ChannelListActivity` now uses `ivBack`/`title` on its title include and new names on its download-icon include, so I should follow the same convention here and not keep aliases.

The fix only changes which fields are referenced. Each one still gets the same `LanguageUtil` key (dy10041 to dy10043, dy10046) and the same `goBack` wiring. `videoButton`, `audioButton` and the `quality*Button` fields keep their names, and I'll leave them alone. I still need to check the rest of this activity for other renamed IDs. A build is the main test. After that, opening the screen should show the localized title and labels, and the back button should close it.